The screen's root LinearLayout is placed in the window's content container, which is a FrameLayout, but it is given plain ViewGroup.LayoutParams. Its layout params should match that parent's type, still filling the window both ways, so the screen measures and lays out reliably.

Today onCreate calls setContentView(mainLayout) and only then sets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces whatever params the content container assigned with a type that does not belong to that container. A FrameLayout parent expects its own LayoutParams during measure and layout, so this is probably fragile and may throw a ClassCastException. I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The fill behaviour and the children's order and sizes stay as they are. I prefer this to dropping the call, because it keeps the explicit fill intent. I also prefer it to using LinearLayout.LayoutParams: that type is for mainLayout's own children, not for the root itself.

The same fix applies in the sibling activities that build their screens this way. I still need to check whether this file already imports FrameLayout or whether I should use the fully qualified name. In a sibling file, a comment that justifies the plain type is now stale and needs updating. A test should confirm two things after onCreate: that mainLayout.getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the activity lays out without error.